The lookup table's mid point is set to half the width of the range instead of the centre between low and high. When low is nonzero, mid ends up in the wrong place or even below low. Separately, a low value above high gets clamped to the range maximum. Both should behave sensibly.

Everywhere mid gets a default value in LookupTableModel, the code uses (high - low) / 2. That is half the span, not the midpoint. It only gives the right answer when low is zero. For a window whose low is above half its width, mid falls below low. This happens in both range-setting methods and in the IOException fallback that calls setLevels. The fix is to offset by low, giving low + (high - low) / 2. I prefer this form to (low + high) / 2 because it reads as "start plus half the span" and keeps the existing expression recognisable. All three sites need the same change so the defaults stay consistent.

The low setter has a related bug. When the requested low exceeds high, it assigns rangeMax, which leaves low above high. Clamping to high instead keeps low ≤ high. Tests should check that mid sits at the centre for a nonzero-low range, and that setting low above high yields low equal to high.